The helper `TetrisHelper.interpolate(mode, currentValue, targetValue)` is misnamed. It computes where a line sits inside a box for a given alignment, not an interpolation between values, so callers cannot tell what it does. Its name, parameters and doc should describe alignment. The behaviour must stay exactly the same.

Today the method returns 0 when the byte is 0. Otherwise it takes the difference of the two shorts, cast to short. When the byte is 1 it also shifts that difference right by one. The doc already says mode 1 gives half the gap, and that the arithmetic shift rounds down, so -7 becomes -4. That is the math of placing a line of some width inside a box: left, centered or right. Calling it interpolation with "current" and "target" values hides this. I am renaming it to alignOffset with align, boxWidth and lineWidth, and rewriting the first sentence of the doc. I am keeping the arithmetic as it is, including the floor rounding on negative gaps, because existing layouts probably depend on it.

Every call site of interpolate in other files has to switch to the new name. The argument order stays the same, so no call needs its arguments swapped. A test should cover align 0, 1 and 2. It should include an odd positive gap, and a gap of -7 that must give -4.